The base chart classes and the indicator interface they implement now use a new, uniform set of method names, and sibling charts have already moved to them. This formula index series still overrides the old names, so its overrides no longer line up with the shared API. It needs to follow the new names without changing how it behaves, so that it keeps building and is still called correctly.

This class extends IndexTrendChart and implements an interface on Indicator. It overrides refreshScale, getIndexId, getIndexName and setIndexValues. The shared hierarchy has renamed these. MinuteIndexChart now overrides setData, getItemCount and formatAxisLabel, where it used to override getFormulaId and getIndexName. The @Override annotations here would therefore fail, or the methods would quietly stop being called. So I rename each override to its counterpart: refreshScale becomes setData, getIndexId becomes getItemCount, getIndexName becomes formatAxisLabel and setIndexValues becomes setSeriesWithSize. The bodies stay as they are. I also keep the super call in setData pointing at the renamed superclass method.

getItemCount still returns formulaId. The name is unclear for that purpose, but I'm matching the interface, not redesigning it. setIndexConfig reads the ID through that accessor, so its check needs the new name. Otherwise ID 1455 would no longer pick CostIndicator over KLineIndexChart. Any remaining callers of the old names in other files probably need a look too.

A test should pin down three things. First, setData clears and rebuilds formulaChart.items only when the schedule list is non-null. Second, formula ID 1455 yields a CostIndicator. Third, formatAxisLabel returns formulaName for any position, and setSeriesWithSize forwards to onSignalsChanged.